When a WeChat or QQ sign-in is refused by the server, the login screen shows the "登录失败" toast, but the loading view stays on screen. The user is left stuck behind the spinner with no way to retry. After a refused sign-in, the loading view should go away.

In LoginActivity, wxLogin calls OneKeyLoginManager.getInstance().setLoadingVisibility(true) before the code exchange. Its own comment says the view is hidden only by loginAccess on success. Both onError handlers, the one in the WeChat flow and the one in the second flow (probably the QQ profile login), only show the failure toast. So a refusal leaves the loading view visible indefinitely.

The direct fix is to call setLoadingVisibility(false) at the start of each onError, before the toast. I'll update the comment to say failure hides it too. Hiding it in a shared wrapper would also cover other callers, but the success path already hides it in loginAccess, so a matching hide on failure keeps the two paths symmetric. A test should run both refused sign-ins, a reused WeChat code and a QQ profile with an empty OpenID. It should wait for the "登录失败" toast and then assert the loading view is GONE.